The view setup in VisitorRegisterBindPasswordFragment, and in the other login and bind fragments, explicitly casts every findViewById result to ImageView, TextView, EditText, StateButton or LinearLayout. These casts are redundant noise that lint flags and that clutters initView. The wanted outcome is cleaner view lookups with no explicit casts and unchanged behaviour.

In initView I look up six views by resource name through FYResUtils.getId and cast each result to its concrete type before storing it in a field: mIvBindPassword, mTvTip, mEtBindPassword, mZoomBindPassword, mIvClear and mLlBindPassword. The mVline lookup right below already has no cast. These casts are probably redundant because findViewById is generic in recent Android APIs and infers the target type from the field it is assigned to. They add visual noise and trigger redundant-cast warnings. I could keep the casts or switch to view binding, but view binding does not fit ids that are resolved by name at runtime. The smallest fix is to drop the casts and let inference do the work.

Behaviour should not change. A type mismatch still fails with a ClassCastException at the same assignment, because the generic call casts there too. This depends on the compile SDK offering the generic signature, which I should check. The same cleanup belongs in the sibling fragments such as BindPasswordFragment and ConfirmPhoneFragment for consistency. There is no new logic to test. A build and a quick smoke test that the screen inflates and that the clear and confirm clicks still fire are enough.